The ButterKnife view binder for the bill screen has redundant casts on every binding. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the concrete widget type. To support those casts the file imports widget classes it otherwise has no use for: TextView, LinearLayout, RecyclerView and MaterialRefreshLayout. I want these binders to read cleanly, with no needless casts and no stale imports, while binding the same fields to the same ids with the same error text. The sibling binders should be made consistent in the same way.

Right now `bind` assigns four fields: `tvBarRight`, `rlvBill`, `refreshLayout` and `lytRoot`. For each one it calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts the result to the field's widget type. Both casts are probably redundant. `findRequiredView` should already return a `View`. `castView` looks generic in its return type, since another binder calls it as `finder.<TextView>castView`, so Java can infer the target type from the field being assigned. I still need to confirm that `castView`'s signature really is generic before relying on that. The only thing keeping four of the imports alive is these casts.

I plan to drop the casts and rely on inference, rather than switching to the explicit type-argument form used elsewhere. The explicit form would still need every widget import. Inference removes both the casts and the imports, and it lets all the binders converge on one style. The sibling binders get the same treatment: the card-entry binder, the bank list binder, the bill detail binder, a system-package binder and the pay password binder. `View`, `ButterKnife` and `R` stay imported because they are still used.

The behaviour must not change. The ids, the field-name strings passed in the error messages, and the order of bindings all stay as they are. A missing id still fails through `findRequiredView`. A wrong widget type still fails at a cast in this class, one that the compiler now inserts for the inferred type, instead of inside `castView`. To pin this down, a test would inflate the bill layout, bind it, and assert that all four fields are non-null and of the expected types. A second check could confirm that a layout missing `rlv_bill` still fails with a message naming 'rlvBill'.